Several Robolectric tests that start from the main screen set up an adopted "AMP-1" speaker the same way. Each one inserts the same hand-built device row and connects MQTT to it inline. The report-problem test repeats this block. I want the speaker setup to live in one shared place, so the tests read simply and stay consistent when the device fixture changes.

Right now reportingSendsTheBundleToAShareApp builds its own device. It gets the console data source from the component and inserts a DeviceEntity with the id "AMP-1" and model UPL_AMP_W, named "Lobby", with a fixed MAC, the ADOPTED state and 127.0.0.1. Then, inside runBlocking, it casts the result of the MQTT manager provider's get() to MqttManager and connects it to that device. The alarm-ringing test does exactly the same thing. Copies like this drift apart: if the entity gains a field or the connect step changes, each test has to be edited on its own.

I'm moving that setup into a shared helper, addSpeaker, in the alarm test package, and both tests will call it with the PlayApplication. It is a plain function rather than a new rule or base class, so each test keeps control over when the speaker appears. Here it still runs after phoneOnWifi and before navigating to the settings screen. With the helper in place, this file no longer needs the DeviceEntity, DeviceState, DeviceModel and runBlocking imports or the local data-source variable. MqttManager and ApplicationComponent stay imported, because other parts of the class probably still use them, for example in teardown; I should confirm that. The test should still pin down the same outcome: with an adopted speaker present, the digest flow hands the bundle to a share app.